The keyboard fragment with the fractions toggle and reset button overrides lifecycle hooks and calls fragment APIs through short, unclear names (a, b, m) rather than the real androidx Fragment methods. Its view setup and the reset button's long-click handling may never be wired in. The fragment should use the proper Fragment lifecycle and argument methods so it behaves as intended.

Right now AdvancedOperationsFragment declares @Override on a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It calls super.b and fragment.m(args) in its factory. The real Fragment API names these onCreateView, onActivityCreated and setArguments. The class javadoc even describes the ordering in terms of a(...) and b(...), which tells a reader nothing. Against androidx.fragment.app.Fragment, these names probably do not match, so the framework would not call the view setup or the long-click wiring on resetButton.

I'm renaming them to onCreateView, onActivityCreated and setArguments and rewriting the javadoc. It should state the real constraint: both views are looked up in onCreateView and used in onActivityCreated, so onActivityCreated must run after onCreateView. The sibling classes need the same kind of cleanup. BasicOperationsFragment's N, c, y(), f() and G() become onDestroy, onCreate, getResources(), getActivity() and getView(). MemoryAdapter gets proper RecyclerView.Adapter/ViewHolder names. A test should check that the fragment builds, inflates its view, and attaches the long-click listener to resetButton once it is created.